ItemCollector still uses the old `Resumable` completion type in its constructors and in `invoke`. It also starts its bodies by passing a bare `unit` value into `invokeSuspend`. Neighbouring coroutine classes built on `ContinuationBase2` are moving to the standard `kotlin.coroutines.Continuation<Any?>`, so ItemCollector no longer fits with them. Both of its kinds (wrapping a collector and body, or picking an entry from an array) should accept and chain standard continuations. Each start should receive a proper successful `Result`. A failed resume should still rethrow as it does today.

Today ItemCollector has two constructors, kind 0 and kind 1, and both take a `Resumable?` completion and hand it to `super`. In `invoke`, kind 0 casts `p3` to `Resumable?` and builds a new collector from the owner and spill. The other kind treats `p2` as the entry array and `p1` as the owner. Both then call `invokeSuspend(unit)`, and it is unclear what `unit` is. `invokeSuspend` takes a `Result<Any?>` and calls `result.getOrThrow()` at each point where it resumes or starts: in both branches of kind 0, and at the start and resume paths of kind 1.

The need comes from the classes around it. `ByteScanContinuation`, `CoroutineLambda` and `SuspendBlock` all pass `Continuation<Any?>` to `ContinuationBase2` and start themselves with `Result.success(Unit.INSTANCE)`. ItemCollector is meant to be chained with `CoroutineLambda` bodies, so it has to speak the same type. Casting `p3` to `Resumable?` here would at best be inconsistent with how the other classes pass completions. At worst it fails when a real `Continuation` is passed in.

I'll type every completion parameter and both casts in `invoke` as `Continuation<Any?>?`. Each start then passes `Result.success(Unit.INSTANCE)`, which means the start no longer depends on the unclear `unit`. Inside `invokeSuspend` I rename the parameter to `resumed`. I turn it into a raw value once with `ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull())` and replace each `getOrThrow()` with `ResultUtils.throwOnFailure(result)`. I could keep calling `getOrThrow()` on the `Result` directly, which the code itself suggests. I don't, because the sibling continuations have adopted the raw-value-plus-`throwOnFailure` form. Using one pattern everywhere keeps the state-machine bodies readable in the same way. `ResultUtils` still needs a check to confirm that `rawResult` and `throwOnFailure` behave as expected for a success carrying `null` and for a failure.

Some cases need care. A failed `Result` on resume has to rethrow at every point that currently calls `getOrThrow()`, and nowhere else. The path that reports "call to 'resume' before 'invoke' with coroutine" must stay as it is. In kind 0, `z` is checked twice in a row, and I leave that as it stands. The `create` overrides and the `Resumable` casts in other files, such as `continuation.scope = value as Resumable?` in `ByteScanContinuation`, probably need a separate look. `ContinuationBase2`'s constructor and `ThreeArgFunction` should also be checked to confirm they accept `Continuation<Any?>?`.

A test should invoke both kinds with a real `Continuation<Any?>` completion and check that each starts without a cast failure. For kind 1 it should check that `p1` and the array land in `owner` and `spill`. It should also resume a suspended collector with `Result.failure` and expect that exception to be thrown. Finally, it should confirm that resuming a collector that never started still reports the illegal-state message.